The list adapters have local variables whose names hide what they hold. The right-aligned publisher label's layout params are just called `x`. In the timeline header view holder, a variable named `screenHeight` actually holds two fifths of the screen height, and a comment has to warn readers about this. Anyone reading or changing the image sizing or publisher layout has to decode these names first, and the misleading one invites bugs. These locals should be renamed to say what they are, the warning comment should go, and behaviour must stay exactly the same.

In the article adapter, the publisher label gets a RelativeLayout.LayoutParams that is screenWidth / 2 wide with WRAP_CONTENT height and is pinned with ALIGN_PARENT_RIGHT. That object is stored in `x`. In the timeline view holder's bindView, size.y * 2 / 5 is stored in `screenHeight`. The comment there admits the name is wrong. The value is then used in onPreDraw as the image's layout height and as the target height for Picasso's resize, and only when imageUrl is non-empty. The problem is purely one of naming. The article binding path already calls the same 2/5 figure `imageHeight`, so the timeline holder uses a different name for the same concept.

I'll rename `x` to `publisherParams` and `screenHeight` to `imageHeight`. That matches the existing article code. I'll replace the apologetic comment with one saying this is 2/5 of the screen height, as for the article images. I'm not pulling the 2/5 computation into a shared helper, even though it repeats. That would change structure, and this should stay a pure rename. Because the variable is captured by the anonymous OnPreDrawListener, it has to stay final. Every use inside onPreDraw must be renamed consistently: the layout height and the resize call. The empty-URL branch stays untouched.

The same naming problems exist elsewhere. The summary adapter has `x` and `screenHeight`, including in an onError comment. The timeline and summary activities have `temp` and `mTimelineAdapter`, and UserDetailStore.debugPrint has `x` and `y`. I'll rename those together so the code reads consistently. No test should need to change. The same view sizes and Picasso resize arguments as before are enough to confirm the rename is safe.